The prayer-time loader no longer fits the code around it. It calls the schedule, the location tracker and the date helper in forms that are unclear or no longer exist, and it listens for an older "place picked" event that the place input screen no longer posts. Choosing a place by hand should again reset the retry and load prayer times. Restarting with a remembered location should still load them. The loader should keep its current behaviour and build cleanly.

Today PrayTimeLoader reads the current and next prayer through PrayTimeSchedule.Companion. In automatic mode with a stored location it goes through LocationTracker.onChangeLocation$default(this, lastKnownLocation, null, 2, null), a static helper whose form is unclear and whose meaning is hidden in the null and 2 arguments. onLocationSelected takes a LocationHolder. The place input screen now posts a dedicated location-selected event after saveAddress, so the loader never hears about a hand-picked place. The retry is not reset and nothing reloads. I switch the override to that event type. It has to match the parameter type in LocationTrackerBase, or the @Override annotation makes it fail to compile, so that signature still needs a check. Schedule lookups go through PrayTimeSchedule.query.

For the automatic path I call the inherited onChangeLocation directly with explicit arguments: false and DefaultLocationCallback.INSTANCE. That reads plainly and avoids the opaque default-argument helper. I still need to confirm these two values match what the old call gave for the flag and the callback, so the automatic path behaves the same. DateUtils2.getToday becomes getCurrentDate. The day string feeds the prayTimes set, so its format must stay the same or today's entries stop matching. Tests should check four things. shouldNotifyAddress is true only when no request is in flight and no next prayer exists. A posted selection event resets the retry and reaches the base class. Automatic mode with a stored location loads times, and without one it schedules the timeout. notifyPrayTime still hands the current prayer to AzanPlayer.